The metrics code that records each barcode scan's image format and byte size compares the format against bare integers such as -1, 17, 35, 16 and 842094169. A reader has to look up what each number means, and a wrong value in the chained ternary that maps formats to metric categories would be easy to miss. I want these checks written in terms of the existing named image-format constants, so the mapping reads as the formats it handles. Logging behaviour must not change: every format should land in the same category with the same byte count as today.

The builder reads `image.format` and picks a byte count. For -1 it uses the bitmap's allocation byte count. For 17 and 842094169 it hits a not-null check on null. For anything other than 35 the count is 0, and for 35 it goes through the image planes. It then maps `imageFormat` to a `zzqi` value through a nested ternary over -1, 35, 842094169, 16 and 17. These numbers are exactly the values of ML Kit's `InputImage.IMAGE_FORMAT_BITMAP`, `IMAGE_FORMAT_NV21`, `IMAGE_FORMAT_YV12` and `IMAGE_FORMAT_YUV_420_888`. So I can swap each literal for its constant and change no behaviour, since the constants are compile-time values.

The one exception is 16. `InputImage` probably has no constant for it, and it is Android's `ImageFormat.NV16`, so I use that constant and import `android.graphics.ImageFormat`. I considered defining local constants, but that would add names that duplicate the public ones, and the related classes are being moved onto the library's own constants anyway, such as `MlKitException.UNAVAILABLE`, `INTERNAL` and `INVALID_ARGUMENT` in place of 14, 13 and 3. I keep the first block on `format` and the ternary on `imageFormat` as two separate variables. I also keep the ternary's nesting order exactly as it is, though the result does not depend on the order. The NV21/YV12 branch that throws stays as it is. It is outside this cleanup and needs its own look.

A test should pin down the mapping for each input. The bitmap format maps to `zzqi.zzg`, YUV_420_888 to `zze`, YV12 to `zzd`, NV16 to `zzb`, NV21 to `zzc`, and anything else to `zza`. It should also check that a bitmap reports its allocation byte count and that an unknown format reports 0.